On the experiment end screen, the provider client is taken again every time the setup code runs, even if one is already held. A failed experiment download (RESULT_FAIL) shows nothing and leaves any progress dialog open. Status messages also block the calling thread for a second, and are not shown as a toast when a dialog exists. Users should get a clear, lasting error and a responsive screen.

Right now the setup code in ExperimentEndActivity calls MsgUtils.getCPClient every time it runs. Only onPause releases the client, so if that code runs again while a client is held, the old one is probably leaked. I'll fetch the client only when provider is null. onPause probably needs a check that it nulls the field after release; otherwise a resumed screen would keep a released client.

In the result handler, the RESULT_FAIL case just breaks. The user gets no feedback, and a ProgressDialog started for the download stays up. I'll show R.string.error_invalid_credentials through showMessage and then dismiss progDialog, with a null check.

showMessage currently sets the dialog text and then calls Thread.sleep(1000) so the text is visible before the caller dismisses the dialog. That sleep probably blocks the UI thread, and the toast fires only when there is no dialog. Instead I'll show a long Toast in every case, still setting the dialog message when a dialog exists. The toast outlives the dismissed dialog, so there is no need to sleep.

A test should check three things: the failure path shows the message and the dialog is no longer showing; repeated setup does not take a second client while one is held; and showMessage returns without delay.